Report field IDs are written as bare integers wherever reports are built or read. Examples are 10 for incident type, 14 through 20 for the location, notification and involvement fields, 21 for incident comments and 534 for pass-down comments. The same numbers repeat across the incident confirmation, create-report, attestation and report-details screens, and nothing ties them together or says what they mean. A typo, or a field ID that changes on the server, would silently break either submission or display. Each field ID should be named once and used by that name everywhere, with no change in behaviour.

Today ReportDetailsViewModel looks fields up with findField and literal IDs. Incident type, sub-location, supervisor and property manager are 10, 14, 15 and 16, and each is posted only when the field is present. Police, EMS, fire and arrest are 17, 18, 19 and 20, and these always go through defaultIfNull. formatNote chooses 21 for ReportType.INCIDENT and 534 for every other type. The submit side, IncidentConfirmViewModel, pairs the same numbers with user input, and it also uses 12 and 13 for date and time. CreateReportViewModel and AttestationViewModel both hard-code 534 for pass-down notes. The read side and the write side only agree because the same digits are typed in both places.

I'll add a named constants holder, ReportField.Id, in the report model package. It sits next to ReportType, which already holds templateId. The values stay plain Ints because CreateReportInput takes Pair<Int, String>, and findField probably takes an Int too, so neither signature needs to change. I could use an enum with an id property instead. That would push `.id` into every call site and add churn without buying much, since the server contract is just integers. Some names follow the meaning rather than the old variable names. Arrest is ARREST_INVOLVED. 14 is SUB_LOCATION, though the view model calls it incidentLocation.

The mapping has to stay exactly the same. Fire is 19 and EMS is 18, and that order is easy to swap by mistake. The conditional posting and the "no" default must stay untouched. Each of the four view models also needs the ReportField import. A test should pin each constant to its integer. It should also check that an incident detail reads its note from 21 and a pass-down detail reads from 534, and that a report created in the app round-trips through the details screen.